When a queued post generator throws while a page is being rendered, the session's post-generator list is never emptied. The same items then run again on the next request and can fail repeatedly. Queued items should run only once, whether or not one of them fails.

Both rendering paths in AppDocument do the same thing. The first takes its postItems list. The second gets the list for mySession from getPostGen. Each loops over the list calling postGenerate(gen) on every IPostGenerator and then calls postItems.clear() before gen.end(this). The comment says the list is cleared so queued items run only once, but the clear is plain sequential code. If any postGenerate throws, the clear is skipped and the list keeps every item. That includes items that already ran. They replay on the session's next request, and a failing item can keep failing on every page.

I'll put the loop in a try block and the clear in a finally block in both places. That guarantees the list is emptied without catching or swallowing the exception, so the failure still propagates as it does now. I'll leave gen.end(this) outside the try. When a generator throws it still doesn't run, just as today. Catching per item and carrying on with the rest would change error behavior, so I'm not doing that. A test should queue a generator that throws, render a page, and assert that the session's list is empty afterwards and that the generator does not run on the next request.